Deleting a tag from the tag-editing screen is built on calls with unclear, meaningless names, and the presenter still reaches the app component through an accessor the rest of the app is moving away from. The delete flow should read plainly as a standard reactive chain so it can be maintained. Behaviour stays the same: delete the tag (and its words if asked) off the main thread, then hide loading and refresh the list.

Today, when `tag.isValid`, the presenter builds a chain from calls like `e.e_2.b(null)`, `.c { }`, `.b(300, TimeUnit.MILLISECONDS)` and `.a { }`. The names are unclear, but the shape matches an RxJava 1 pipeline: emit a single value, do the deletion (`wordManager.deleteWordById` when `alsoDeleteWords`, then `tagManager.deleteById`), delay 300 ms, switch schedulers, then hide loading and call `reloadTags()`. Other screens are moving to real `rx.Observable`, `Schedulers`, `AndroidSchedulers` and to the `ProjectApplication.appComponent` property, so this presenter should follow the same path instead of getting some local wrapper.

I write it as `Observable.just(null)`, `map` for the deletions, `delay(300, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())` so the database work stays off the UI thread, `observeOn(AndroidSchedulers.mainThread())`, and `doOnCompleted` for `view.hideLoading()` and `reloadTags()`. A trailing `subscribe()` makes sure the chain actually runs. The `hideLoading` here still pairs with the `showLoading` shown when the delete was confirmed. The inject call in `init` switches to `ProjectApplication.appComponent`. A test should check that `deleteById` gets `tag.id`, that words are deleted only when `alsoDeleteWords` is true, that no deletion runs for an invalid tag, and that `hideLoading` and `reloadTags` happen on the main thread after completion.